The test subscribers for VPNEvent and PointChangedEvent have misleading names. They are called "count" and "ticket", but VPNEvent carries a code and PointChangedEvent carries points. The handlers and recorded labels should be renamed after the events they receive, so the tests read honestly and failure messages point at the right thing.

In TrafficRulesTest, the subscriber's VPNEvent handler is named onCount and records "count " plus getCode(). Its PointChangedEvent handler is named onTicket, although it records "points". The value read from VPNEvent is a code, not a count, so the handler name, the recorded label and the expected string "[count 3, points 0]" all describe the wrong thing. ServerListTest has the same problem: onCount fills a list named counts with event codes. I will rename the handlers to onVpnEvent and onPointChanged, change the label to "code", and rename the list to codes. Both files change together so the naming stays consistent.

EventBus finds @Subscribe methods by annotation and parameter type, not by method name, so renaming them should not change which events are delivered. The label in TrafficRulesTest is the only part that changes an expected value, and its expected string becomes "[code 3, points 0]". The recorded values stay the same: code 3 and points 0 here, and codes of 7 in ServerListTest.